Several helpers in DBAsync, such as toDisplayDateTime and getDateDDMMYYYY, declare a local string, set it to an empty value and overwrite it at once before returning it. This is needless noise that static analysis flags. The methods should return the formatted result directly and behave exactly as before.

In toDisplayDateTime and getDateDDMMYYYY, the local s starts as an empty string that is never read. It is replaced by formatter.format(...) and then returned. The empty value is dead, and the local only adds a step between formatting and returning. The fix is to return the formatter's output directly. I keep the SimpleDateFormat construction, the patterns "HH:mm dd/MM/yyyy" and "dd/MM/yyyy", and the arguments passed to format unchanged, so the output and exceptions stay identical. A null date still fails inside format just as it does now. The same redundant-local pattern probably exists elsewhere, as in CMenusPrinter.toJSONString, which builds a json string only to return it. I will inline those too, keeping the concatenated text exactly the same.

Nothing else needs to change. Callers still receive the same strings. A test only needs to pin the exact formatted output for a fixed Date, to confirm that the refactor changes no behaviour.